The Robolectric test classes each keep their own copies of small helpers: typing into a field, waiting for a toast, and checking server state under its lock. Other tests borrow them through static imports from unrelated test classes. Shared helpers should live in one common place every test can reach.

Right now AccountTest defines type, which casts to EditText and sets the text, and waitForToast, which waits until ShadowToast's latest text matches. BookingPromotionTest has its own EditText-based type. SellerTest has a TextView-based type and its own locked. OrdersTest defines locked and toast, and CartTest and PaymentTest statically import those from OrdersTest. Another test imports type and waitForToast from AccountTest. That ties test classes together for no reason, and the same thing carries different names (toast versus waitForToast).

I'll put type, waitForToast and locked in ServerTestBase as protected statics, since every test already extends it. type casts to TextView, which still covers EditText fields. Then I delete the copies and the cross-class imports, and rename the toast calls to waitForToast. SellerTest's toast also calls ShadowToast.reset() afterwards, so it does something different and stays local. Whether it now shadows the base class method correctly is worth a look. Nothing behaves differently, so the existing tests passing is the check.